Component code reads the size property through a `(Dimension)` cast at every use, because the property value is untyped. These casts clutter the HTML generators and widgets and hide wrong types until runtime. Size reads should be typed so the casts go away and mismatches surface at compile time.

In `BasicCustomizeComponent` and its relatives, `getSize().getValue()` returns a value the caller must cast to `Dimension` before reading `width` or `height`. Each generator subtracts 18 from both sides for the template, while the analog bar and slider use their own offsets. The same cast shows up in `LogoWidget` and in `BorderProperty`'s radius check. Making the size property carry `Dimension` as its value type lets every call site read `.width` and `.height` directly. I prefer that to a helper such as `getSizeDimension()`, because a helper would leave the untyped property open for new callers to misuse. A similar cast in `AnalogTextComponent`, where the HTML map value is cast to `String`, goes too, which suggests the HTML property is probably typed as well.

The arithmetic must stay exactly as it is. A 200 width still gives "182", and a 100x100 push button still gives 82 and 82. Tests should check those values and the bar's 62x182 result for its default 80x200 size. Other code that sets the size value with a non-`Dimension` object will now fail to compile. Every setter and any deserialization path still needs a look.